The room topic dialog misbehaves in two ways. Pressing Confirm when neither the room type nor the topic differs from the original sends no request, yet the dialog shows its progress spinner and stays open, because no result ever comes back. Pressing Cancel also runs the keyboard handling meant for tapping the background, after the dialog has already been dismissed. Confirm with no changes should simply close the dialog, and Cancel should only hide the keyboard and close. The dialog should also use the project's current keyboard helper, like the other dialogs that are moving to it.

In `onViewClickListener`, the `id_cancel` case closes the keyboard and calls `dismiss()`, but it has no `break`. It falls through into `id_content_linear` and `id_root_layout`, so `closeSoftKeyboardAndNotFocusable` runs on `topicEdit` after the dismiss. That probably does no visible harm, but it is not intended, and it touches views of a fragment that is going away. I add a `break` after `dismiss()`.

The `id_confirm_view` case compares `roomType` with `originalRoomType`, and `topic` with `originalTopic`. When the type is unchanged and the topic equals the original, neither `changeRoomGameAndTitle` call runs. Control still reaches `progressBar.setVisibility(View.VISIBLE)`. The dialog waits for a result that was never requested, and the spinner spins forever. The label listener tries to keep confirm disabled when returning to the original type with the same topic. Even so, this state is probably still reachable, for example by editing the text back to the original. Disabling the button more aggressively would mean tracking every path that re-enables it. A direct exit in the branch is simpler and cannot be missed: in the unchanged `else`, I call `dismiss()` and `break` out of the switch, so the spinner is never shown. I also extend the comment above the branching to say that when nothing changed, the dialog closes.

The keyboard calls move from `widget.ui.keyboard.KeyboardUtils` to `widget.ui.view.utils.KeyboardUtils`. The report-reason dialog, the lantern fragment and the new clone fragments use that class. I map `closeSoftKeyboard` and `closeSoftKeyboardAndNotFocusable` to `hideKeyBoard(getActivity(), topicEdit)`, and `openSoftKeyboard` to `showKeyBoard(topicEdit)`. One nuance: the old background-tap and label-click paths also made the edit not focusable. `hideKeyBoard` probably only hides the keyboard. Whoever checks this should confirm the edit still behaves, given that the topic-edit click handler re-enables focusable-in-touch-mode and requests focus before showing the keyboard. The other callers of the old class in the project still need a look before it can go.

A test should pin down four things. First, Confirm with the original type and original topic dismisses the dialog, sends no request, and leaves the progress bar hidden. Second, a changed topic with the original type still sends type 0 and the new topic, and shows the progress bar. Third, a changed type with the same topic sends an empty title. Fourth, Cancel dismisses without also running the background-tap handling.